The payment-complete screen has fallen out of step with the shared checkout and preference code. It still reads the coupon label and coupon price under old field names on the order summary. It still uses the old preference accessors for the editor and the saved delivery address. It also makes an extra receiver-info call. As a result, the screen no longer builds against the current session and preference code. I want it to read the same values as the checkout listener and the payment screen, under their current names, so that the coupon rows and receiver details show what checkout stored.

Right now this activity writes the epass popup time through prefs.getEditor(). It gates the coupon rows on CommonSessionHolder.getOrderSummary().couponLabel, fills coupon_price from couponPrice, and loads the receiver address with AppPrefs.getInstance().getAddrInfo(). Those names no longer line up with the rest of the code. The cart model is now OrderSummary, and its javadoc maps couponLabel to couponName and couponPrice/couponDiscount to couponInfo. EpassCheckoutClickListener now writes couponName and couponInfo into the current order. ChanceDealPaymentActivity reads the address through getUserAddr(). UpdateGateway writes preferences through AppPrefs.openEditor().

The fix is to move this screen onto those same names instead of keeping aliases around. Aliases would leave two names for one stored value, which is exactly the kind of drift that caused this. So the activity should use openEditor() for the popup timestamp, couponName for both the emptiness check and the coupon_info text, couponInfo behind the "$" prefix, and getUserAddr() for the receiver block. The AddrInfo fields used here (firstName, telephone, email, city, district) already match the new model's field names, so the receiver lines don't need to change. I also want to drop the trailing showReceiverInfo() call. The block already sets name, phone, email and addr itself, so that call is probably redundant at best. I still need to check whether anything else depends on that method before removing it entirely.

A few behaviours should stay as they are. The listener always copies the coupon fields, so a cleared coupon arrives as an empty couponName, and this screen then hides payment_info_title along with the rest of that else branch. couponInfo defaults to "0.00", so a coupon with no discount set still shows "$0.00". The epass key is still written with commit(), so the timestamp is stored before the next screen starts.

A test should cover the following. A summary with a non-empty couponName shows that name in coupon_info and "$" plus couponInfo in coupon_price. An empty couponName hides the payment info section. The receiver lines come from the address that getUserAddr() returns. The pref_epass_info_pop_last_time value can be read back after the screen opens.